When the audio cache service is asked to cache something but no download actually starts, for example because there is no cache or the URI is null or empty, its foreground notification still appears and stays up. The notification should show only while a download is in progress.

Right now, once the early-return check passes, the caching method calls showForeground with an empty-text notification before it checks anything else. It does this before testing whether currentCache is set and fromUri is non-empty. So any request that goes down a path where no download begins still puts the service in the foreground. The comment I'm writing says the foreground is counted back down when the download ends, so it should only go up when a download is really started. Otherwise nothing ever counts it back down.

I'll move the showForeground call to just before startService, after the intent and its unacceptable-MIME-types extra are built. That way, every call that raises the foreground is paired with a download whose end lowers it again. I could instead lower the count by hand on every branch that bails out, but that is easy to get wrong as more branches are added. The branches between the checks probably include cases that skip the download, and I still need to look at those. A test should bind the service as the players do, then assert two things. A request with a null or empty URI leaves no foreground notification. A real download shows the notification and drops it once the download finishes.